The app's shared HTTP client class is called ApiClient2. That name reads like a second copy of ApiClient, but the class is actually the underlying OkHttpClient that ApiClient wraps. It should get a name that says it is the app's HTTP client, so that readers stop confusing the two. Behaviour must not change.

ServiceProvider builds ApiClient in mode 5 and ServerSync in mode 6. Each one takes appContainer.apiClientLazy.getValue() and casts it to ApiClient2. That class extends OkHttpClient and is the app's one HTTP client. Its name hides this and sits next to ApiClient, which only holds it as a field. I'm renaming the class to ApiHttpClient, which matches what it is. I prefer this to merging it into ApiClient. The wrapper adds a coroutine pool and a JSON media type, while the client is reused directly by ServerSync, CaptureSessionApi and TusUploader, so the two should stay separate.

The rename has to cover every reference together, or nothing compiles:
- both casts here;
- the Lazy type and initializer in AppContainer;
- the constructors of ApiClient, ServerSync, TusUploader and CaptureSessionApi;
- the local variables in SuspendTask, TaskRunner and LoaderTask;
- the imports and constructions in SuspendTaskTest, CaptureSyncTest and ServerApiTest.

Other references may exist, so I'll search the project for any leftovers. The casts and the mode numbers stay as they are. No new test is needed. The existing server tests only need to build against the new name and pass unchanged.